The Robolectric activity tests each repeat the same setup: granting camera and record-audio permissions by hand, creating a registered account field by field, and launching into the main screen step by step. This copy-paste clutters every test. Setup should live in one shared place so tests read as intent and stay consistent.

Right now ThirdPartyLoginTest, like its siblings, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.CAMERA and RECORD_AUDIO inline. MainScreenTest even keeps its own CALL_PERMISSIONS array. If the set of permissions a call needs ever changes, every test has to be edited. The tests already go through the AppStart helper for backend, signIn, openLogin and launch, so the natural home is a grantCallPermissions method there, next to a registered(backend, mobile, password) builder and an openMain that grants permissions, launches, and opens the next started activity.

In this test the only change is the permission grant, which lets the android.Manifest import go. shadowOf is still used elsewhere in the file, so that import stays. RuntimeEnvironment is still referenced by the unchanged imports in this file, and whether it is still used needs a look. The test's behaviour must stay as it is: the Google and Facebook sign-ins still sign up or log in and a cancel still leaves the user on the login screen, and that is what the test pins down.